The "Add Files" and "Add Folder" items in the actions menu run their action on the active window whatever it shows. In a place where the action's own contribution would be disabled, such as a read-only location, the menu still tries to add there. Such places should refuse with the usual "not allowed" error, the same way delete already does.

Right now the menu entries "addFiles" and "addFolder" each build an AddFilesAction or AddFolderAction and call performAction on WindowView.active() with 0. Nothing asks whether the action is available for that target. The toolbar or contribution path probably gates this through isEnabled/isAvailable, but the menu skips that check. AddAction's isAvailable reads the action's stored target field. So I need a way to set that field first and then query it. I'll give AddAction an isAvailableFor(ActionTarget) that assigns the target and returns isAvailable(), so the menu reuses the contribution's own rule instead of copying it.

In ActionsMenu, a single static add(AddAction) helper takes the active window, checks isAvailableFor, and throws WrappedException with the "MParent.NotAllowed" message (second argument false) when the target refuses. Otherwise it calls performAction. The helper declares WrappedException, which run(step) presumably turns into the error list, as with DeleteAction. Both menu items then go through this helper. A test should go through ActionsMenu.run on a read-only place and assert that errors holds exactly that one message.